In playback's restricted mode, the cut button is disabled at first, but it becomes enabled again once a recording stops. Restricted mode should keep cut unavailable no matter what the recording state is, and it should stay that way for as long as the view remains restricted.

Right now change2RestrictMode disables both pb_cut and pb_close_all, but it only touches the view's enabled flag once. Later, updateRecordState sets pb_cut's enabled state to the inverse of isRecording. So when recording ends, cut is enabled again and the restriction is silently undone. The cause is that the view doesn't remember it was put in restricted mode. Whatever ran last decides the button state.

I'll add a boolean field that change2RestrictMode sets, and make updateRecordState enable cut only when the view isn't recording and isn't restricted. Another option is to have the presenter skip updateRecordState in restricted mode, but that moves view state into the presenter and depends on every caller remembering. Keeping the flag in the view keeps the rule in one place. pb_close_all isn't touched by updateRecordState here, so it needs no change. There's no way to leave restricted mode yet, so the flag never clears. A test should put the view in restricted mode, call updateRecordState(false), and check that pb_cut is still disabled. It should also check that without restricted mode, cut follows the recording state.